In the merchant trade list, a load-more request that fails or comes back with no records still advances the page counter. The next load-more then skips a page, so trades go missing from the list. A failed or empty load-more should leave paging where it was.

The list pages through trades with `pageIndex`, and `refreshType == 1` is the load-more path. Judging by the symptom, the index is probably bumped before the request goes out. When records arrive, they are appended (or replace the data on refresh type 2). When nothing comes back, or `onError` fires, `pageIndex` stays advanced, so the next scroll asks for the page after the one that never loaded. I still need to check exactly where the increment happens to confirm this.

The fix is to roll `pageIndex` back by one in both failure branches: the empty-result else branch and `onError`. That rollback should only happen for load-more and only while `pageIndex > 1`, so refreshes, which presumably reset to page one, are untouched and the index never drops below the first page. I could instead move the increment so it only happens after a successful response, but that means changing the request setup. The rollback stays local to the callbacks. A test should run load-more with a failure, then load-more again, and assert that the same page number is requested.